The rewarded-ad manager, along with a number of UI action and restart-block classes, types its callbacks and return values with the project's own function and unit types. Kotlin callers pass lambdas, which arrive as the standard Kotlin function types, and those do not fit these signatures. That leaves the ad flow and the screens awkward or impossible to wire up from Kotlin code. Callbacks and unit returns should use the standard Kotlin function and unit types throughout, and ad behaviour should stay exactly as it is.

Right now RewardedAdManager.showRewarded takes two NullaryFunction callbacks and returns UnitValue.INSTANCE. It keeps the callbacks in AtomicReference<NullaryFunction> fields, pendingOnComplete and pendingOnFailure. Every refusal invokes onFailure synchronously and returns: getCanShow() being false, a null activity reference, or an activity that is finishing or destroyed. Otherwise it stores the placement and both callbacks, then calls UnityAds.show. Kotlin lambdas compile to Function0 and return kotlin.Unit, so these bespoke types are the mismatch. The runtime UnitValue is also imported from more than one package across files (runtime, core, app.core), which probably means the types are not consistent even among themselves.

One option is to keep NullaryFunction and add adapters at each call site. That leaves the duplicate unit types in place, so instead I am moving the whole family over to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The only thing that changes is types. Control flow, the synchronous-failure contract, and the "store before show" ordering stay the same. The same swap has to happen everywhere the pending callbacks are read. RewardedShowListener casts the getAndSet results, and those casts must become Function0 or they will throw ClassCastException at runtime. The other holders need it too: ScenarioViewModelAction, ScenarioMapAction, AppActionRunner, ScenarioPlayContentLambda, ScenarioResultLambda, and the remaining files that reference the old types.

AppActionRunner mode 1 returns a File rather than Unit, and that stays fine because invoke returns Object. A test should pass Kotlin lambdas into showRewarded and check three things. First, each refusal path calls onFailure exactly once, on the calling thread, and returns Unit.INSTANCE. Second, on a real show, both callbacks end up in the atomic references and the listener retrieves and clears them without a cast failure. Third, a repeated listener callback finds them null.